The LPing and NPA transmit paths in Multiple, and the NPA transmit path in Npa, wait for a reply using the service's default receive behaviour. That wait is not bounded by the protocol's own timeout and retry settings. A missing reply can hold the thread longer than intended. Each wait should end within the full time the protocol allows for all its retries.

Right now transmitLpingData and transmitNpaData in Multiple, and transmitData in Npa, call LSTService.getInstance().receive() with no argument. Their wait for a reply therefore depends on whatever the service does by default, which still needs a look. The send side retries under LST_TIMEOUT and LST_MAXIMUM_RETRY, so the receive wait should cover the same window. That window is the initial attempt plus every retry, each lasting LST_TIMEOUT seconds. I pass LST_TIMEOUT * 1000 * (LST_MAXIMUM_RETRY + 1) to the receive overload that takes a timeout. The factor of 1000 assumes the overload counts milliseconds and the constant counts seconds, and I need to confirm both.

I compute this inline at all three call sites instead of adding a helper. That keeps the change small. A timed-out receive probably returns a packet whose getData() is null, which the existing null check only logs, but I should verify it doesn't throw or return null itself. A test should pin that a silent peer ends receive after the computed window and takes the null branch.